The select-contact screen's binding gives no handle to its toolbar, so the fragment can't set the title, navigation, or menu on it without looking the view up by hand. The binding should expose the toolbar like the other child views so the screen's header can be wired up directly.

Right now FragmentSelectContactBinding holds the root LinearLayout and final fields for btnSubmit, inclRefrContacts, lvContacts, progressBar, searchViewContacts and tvSelectionCount, all handed in through the private constructor. There is nothing for a toolbar, so any code that needs it has to call findViewById itself. I want a public final androidx.appcompat.widget.Toolbar field named toolbar. The field sits next to the others.

I could add another constructor parameter, but then every caller that builds the binding has to change its argument list. That touches more than I want. Instead the constructor resolves the field by calling rootView.findViewById with in.miberel.gandalf.R.id.toolbar, the same approach I'm using for the TabLayout in f2. The catch is that findViewById returns null when the layout has no view with that id. So I still need to check that the fragment_select_contact layout declares a Toolbar with id toolbar. A test should inflate the binding and assert that toolbar is non-null and really is a Toolbar.